The image loading in ActivitiesGridViewAdapter chains Glide calls named `a(...)`, which are unreadable and don't match Glide's public request API. Each activity tile should show its placeholder while loading and have 5dp rounded corners on all sides, in code a maintainer can follow and build.

In getView, the adapter loads activity.getImgUrl() with Glide, passes the resource id 2131230825 through one `a(...)` and a Transformation array holding a RoundedCornersTransformation (5dp via CommonUtil.dpToPx, margin 0, CornerType.ALL) through another, then calls into(viewHolder.image). It's unclear what those two `a` calls resolve to, and they probably don't match the Glide builder the rest of the project is moving to. The int argument is plainly a placeholder, and the transformation array fits bitmapTransform. So I'll spell them out as placeholder(2131230825) and bitmapTransform(...), keeping the same arguments and chain order.

The same renaming is going on in other adapters: CategoryGridViewAdapter, OrderListAdapter, ProductGalleryPagerAdapter and the Kotlin grids. I'll keep the mapping consistent with them, with no error drawable added here because none existed. A test or a manual check should confirm that the placeholder shows and the corners are rounded.